The catch blocks in LoopProbe name their caught exception `tuneClock1`. The name has nothing to do with what the variable holds, and it makes every one of these small wrap-and-rethrow helpers harder to read. Several other probe and activity classes use the same pattern with similarly unclear names. The caught exception should carry the conventional name that readers expect, so that the intent is obvious at a glance. Behaviour must not change: each helper should still always throw an unchecked wrapper whose cause is the original "Failed" exception.

Each fail helper in LoopProbe (failTest, failStack, failFinal, failTwice, failNested, failSignal, and the first one near the top) throws a checked Exception with the message "Failed". It catches that exception in the same method and rethrows it wrapped in a RuntimeException, with the original as the cause. The catch parameter is called `tuneClock1`. It is unclear why it has that name. It reads like a clock-tuning value, not an exception, which misleads anyone skimming the code.

The fix is a pure rename of the catch variable to `e` in every such block, together with its single use as the wrapper's constructor argument. I considered folding these identical helpers into one shared method. That would change the class's shape and the stack traces the callers see, which is more than this cleanup calls for. I also considered a longer descriptive name, but `e` is the idiomatic choice for a short catch scope, and it matches what the sibling classes TimingActivity, ClockProbe and TimeProbe are getting. ClockDemoD is getting `ex`, which is also fine. The existing comment about getCause() returning the original "Failed" exception stays accurate, because it never names the variable.

There are no edge cases. The variable is scoped to the catch block, so it cannot clash with anything else. I still need to check every occurrence in the file so that none is missed and nothing fails to compile. For tests, it is enough to pin down that each helper still throws a RuntimeException whose getCause() is an Exception with message "Failed".